The SDK's own ad views have no common place to report how an ad is shown and used. Each view would have to track touches, shake clicks and show timing itself, and decide alone how a click opens the ad. I want one shared path for all of them. It should give a slot's shake settings, with no shake when a slot has none. It should add the time from request to first show into the stored fill-delay stat and log touches and shake clicks. A click should open the ad's deeplink when asked, else its landing page, without crashing if nothing can open it.

Today `AdReporter` is a thin home for the SDK's stored values and logging. It holds one SharedPreferences store named by `PREFERENCES`, wrappers such as `debug`, `info` and `warn`, stat helpers like `getStat` and `putStat`, and `getConfig`, which reads through `getValue`. Nothing in it knows about an ad once it is on screen. A splash or banner view built by the SDK itself has nowhere shared to look up its slot's interaction settings, record a touch, count show delay, or open the clicked ad. That logic would be duplicated and would drift, so I am putting it here next to the stats it feeds.

For shake settings I am keeping an in-memory `ConcurrentHashMap` keyed by code id rather than writing them into the preferences store. They come from the SDK config in force, so they only need to live for the process. The config loader probably writes the map on a background thread while views read it on the UI thread, which is why it is concurrent. I still need to check where the loader fills it. `getShakeConfig` accepts a template id, ad type and tag but only uses the code id for now. Callers pass their full context so the lookup can narrow later without touching every view. A null code id or a slot missing from the map returns a fresh `AdResult`. Its sensitivity of 0 means no shake, and its `enabled` of false means no deeplink-first. That way no caller has to null-check.

For exposure, I add the time from request to first show onto the `DM_SDK_ADS_FILL_DELAY_TIME` stat. The read and write happen under a lock on the class, so two views showing at once cannot lose one addition. A null context or a start time of 0 or below means nothing was timed, so I skip it. The delay is clamped at 0 in case the wall clock moved backward. The log line then names the material id and the delay.

Touch recording fills the caller's `AdSession`. On a down touch I set the trigger type to touch (1) and store the raw coordinates and the time. On an up touch I store the raw coordinates and the time, then log both points and whether the click counted. A shake click is only logged, with its trigger type and whether the app's listener was told. Resetting the session before a shake click is the caller's job, through `AdSession.reset`.

Opening an ad tries the deeplink first only when asked and when one is present. If the deeplink cannot be started, it falls back to the click-through URL, or the landing URL when that is empty. `startView` adds `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity. It catches any `Throwable`, so a missing handler or a bad URI only logs a warning and returns false. The optional `VideoPlayerCallback` hears `onStart` and `onFinished` around the landing-page open. If there is no URL at all, nothing opens and the callback stays silent.

Alongside this I need the new `AdSession`, `AdResult` and `VideoPlayerCallback` types, the config code that fills the map, and the ad views switched over to these calls. Tests should pin down several cases. An unknown or null code id gives sensitivity 0. Exposure ignores a start time of 0 or below and accumulates across calls. A deeplink that fails to start falls back to the landing page. The callback is not called when both URLs are empty. Down and up touches land in the session with trigger type 1.